The logger screen's min and max fields can break in some locales. The +/- 5 buttons and the rule that keeps min no higher than max write numbers back in locale format, possibly with other digits or grouping separators. The next read of those fields expects plain digits and can fail. The fields should always hold plain integers that read back cleanly, whatever the device language.

Separately, pressing record with no detector defined starts nothing, but the record button can still look active. The button should always match whether recording is actually running.

Every place that writes min or max back into mMinEditText or mMaxEditText uses NumberFormat.getInstance().format(...). That covers the four +/- 5 click handlers and the two min/max clamping checks. Every place that reads them uses Integer.parseInt on the raw text. These two don't agree. The default-locale formatter can produce grouping separators, and in some locales digits other than ASCII. Integer.parseInt rejects the grouping separators and throws. So one button press can leave text in the field that makes the next press, or the clamping check, fail. Grouping probably only appears for larger values, and locale digits would not break small numbers, since Integer.parseInt accepts them.

The fix is to write with String.valueOf, the exact inverse of Integer.parseInt. Parsing with a matching locale NumberFormat would also work, but it adds a ParseException path to every handler and keeps locale-dependent text in a field meant for entering integers. The reads already assume plain text, so I make the writes match and leave the reads as they are. I change all eight write sites together, because any one left behind brings the failure back.

The second problem is in the record toggle. When not recording it tries to start, otherwise it calls stopRecording(). A start that is refused because there is no detector never calls updateUI, so nothing resets the button and it can show as activated while nothing records. I want the button to follow the real state in every case. Setting mRecordButton.setActivated(isRecording()) at the end of the handler covers start, stop and a refused start the same way. Making each refusal path call updateUI instead would be easy to miss on a future path. Whether other UI pieces also depend on updateUI after a refused start still needs a look.

Tests should cover two things. First, pressing the min and max buttons repeatedly, and pushing one bound past the other, must always leave plain integer text that Integer.parseInt accepts, ideally under a non-English default locale. Second, with no detectors, pressing rec_btn must leave the record button not activated. A normal start and stop must still turn it on and then off.